The report-opening request in OpenReportTask never closes the stream it writes the request body to. A write or flush failure is also caught only by the outer handler. The connection then leaks, and errors while sending skip the cleanup. The write path should always release its stream and the connection.

Right now OpenReportTask calls httpCon.getOutputStream(), writes the UTF-8 body and flushes, all outside the inner try. Only reading the response sits inside that try, and its finally calls httpCon.disconnect(). The output stream is never closed. If getOutputStream, write or flush throws, control skips the inner finally and goes to the outer IOException handler, so disconnect is probably skipped too. That leaves the stream and connection open.

I'll declare os as null before the try and obtain, write and flush it inside the same try that reads the response. That way one finally covers both phases. In the finally I close os only when it is non-null, wrapped in its own try/catch so a close failure doesn't stop disconnect from running. Try-with-resources would be tidier, but it may not be available on the target Android level, so I'll keep the explicit pattern. A test should force getOutputStream or write to throw and check that disconnect still happens and no exception escapes.